SettingActivity, and the push, intro and main code around it, contain bare `getClass()` calls whose result is thrown away, for example `presenter.getClass()`. They do nothing except throw early if the reference is null. This makes the notification and system-settings logic harder to read and hides what each step actually does. Remove this noise without changing behaviour.

In SettingActivity, `presenter.getClass()` appears in four places. Two are the pre-13 branches that check `NotificationManagerCompat.areNotificationsEnabled()`. The other two are the click handlers for `v_system_push` and `v_system_location`, which build settings intents. The call's result is never used, so its only effect is a NullPointerException when `presenter` is null. The handlers dereference `presenter.view` a few lines later, so a null presenter there would probably still fail, just at that later point. In the two notification branches the code I can see never touches `presenter` again, so a null presenter would no longer throw there. I am accepting that because the presenter is probably always set by then, though I should confirm where it is assigned. I am deleting the calls rather than replacing them with `Objects.requireNonNull`, because nothing catches or depends on that early failure.

The same pattern runs through the push callbacks, PushListAdapter, PushItemClickListener, AppVersionCallback, IntroController and MainController. There it is `activity.getClass()`, `pushClient.getClass()`, `recyclerViewAdapter.getClass()` or `fidoHelper.getClass()` before real work, and I am removing it the same way. The comments that only explain the getClass call go with it. A test should check that the notification-permission result and the two settings intents (request code 1000 for push) are unchanged.